The live-activity toggle mapper still builds its feed lead against the old component model. It uses the numbered toggle component type, passes nulls for tags and context, and wraps the interest tag in a generic entry list. Other election modules have moved to the shared component, interest-tag and content-wrapper model. This one should follow, so live-activity toggles render and are treated like the rest of the feed.

Today the mapper builds a LiveActivityToggleComponent2. It passes null for tags and context, then the title and live activity. It wraps a generic InterestTag.Entry via MetadataUtils.singletonList and adds a trailing default-mask argument of 14 and null. The StandardLead it returns carries nulls and a 6. The rest of the election code now uses InterestTag subtypes such as LiveActivity, returned for the "live-activity" subtype, and MetadataUtils.toContentWrapper. Components now take List<String> tags and map contexts. So this mapper no longer matches.

I'll switch to LiveActivityToggleComponent and pass CollectionsKt.emptyList() and MapsKt.emptyMap() rather than nulls, since the base component's fields probably expect non-null collections. The content becomes toContentWrapper over an InterestTag.LiveActivity. The lead gets empty maps instead of a default mask. The id stays hash code plus index joined as text. A test should check that id form, that tags and context come out empty, and that the content wraps a LiveActivity tag with the toggle's live activity and title. I still need to confirm the new constructor's parameter order matches those positions.